When a task is created with several attachments, the attachment names and attachment URLs sent to the server can end up in different orders. The Nth name then no longer belongs to the Nth URL, so a file shows under the wrong name. It happens because uploads finish at the same time on background threads. Names and URLs must stay paired position by position whatever order the uploads finish in. The task must still be submitted exactly once, after every entry is handled. The other upload screens that collect attachments the same way need the same guarantee.

In `uploadAliyun`, each entry in `ossMap` is handled in one of two ways. Local files go through `asyncPutObject`, and entries that already start with an http address are handled in the loop itself. Both paths append to two local `StringBuffer`s, `bufferUrl` and `bufferName`. Each append adds a trailing comma. Then the path calls `count.incrementAndGet()` on a shared `AtomicInteger`. Whichever call brings the count to `ossMap.size()` posts a runnable to `handler`. That runnable copies both buffers into `attachmentNames` and `attachmentUrls` and calls `AddTask`. The comment already says the order follows completion, and that is fine. What is not fine is the claim that names and URLs line up.

Each `StringBuffer` call is synchronized on its own, but the two appends together are not a single step. Success callbacks run concurrently off the main thread. One callback can append its URL, then a second callback appends its URL and its name, and only then does the first append its name. The two lists then hold the same items in different orders, and the server pairs them by position. The atomic counter does nothing about this, because it only orders the increments. The http branch has the same problem. It runs on the calling thread while earlier uploads may already be reporting success, so its two appends can also be split by a callback.

The fix is to make "append URL, append name, count, check" one critical section, and both branches must use the same lock. I will synchronize on `bufferUrl`. It is final, local to this submit, and already captured by every callback, so it needs no new field. Once the count is only touched inside that lock, the `AtomicInteger` adds nothing. I will go back to a plain `int count` and drop the import. Keeping the atomic inside the lock would work, but it suggests a second, separate guarantee that does not exist. The temp-file deletion for `.jpg` keys touches none of the shared state, so I will move it ahead of the lock and keep the critical section short. Posting to `handler` from inside the lock is fine because `post` does not block. By the time the runnable reads the buffers, the last locked write has already finished.

Some behaviour stays as it is. `count` is still reset at the start of each submit. If any upload fails, the count never reaches the total and `AddTask` is not called from the callbacks. When every entry is already remote, the loop reaches the total on its own and posts once. The lock is per submit because the buffers are per submit, while `count` is a field. Whether two submits can overlap is something I will look at separately, not settle here.

The same append-then-increment pattern appears in other upload screens, including the innovation form, the disclaimer form and the work-track form. Each needs the identical change: a plain `int` counter, both appends and the check under one `synchronized (bufferUrl)` block in every branch, and any comment that claims atomic increments or ordered appends reworded. I will go through the remaining screens that use `AliYunOss` this way and update them together so they do not diverge.

A test should run many entries whose completion callbacks are forced to interleave. It should check that the split URL list and the split name list have equal length and correct pairing at every index. It should check that `AddTask` runs exactly once. It should also cover the mixed case of remote and local entries, the all-remote case, and a second submit starting from zero.